The sprite class can draw a sprite as it is or stretched to a box, but it cannot draw one turned to an angle, zoomed, and cut to an irregular shape. The minimap compass needs all three: it must turn with the camera, keep its chosen size, and show only within the minimap's outline so it never spills past the edge. I want sprites to be drawable that way, with angle on the 2048-step full turn used elsewhere and zoom 256 meaning actual size, so the compass looks right in every minimap shape.

Today the sprite class only draws a sprite axis-aligned, whole or stretched through drawScaled and drawScaledBlended, skipping transparent pixels. Nothing there can turn a sprite, and nothing limits drawing to a per-row mask. So the compass cannot follow the camera yaw and stay inside the minimap's outline. I'll add a draw overload that takes the target box, a pivot in sprite coordinates, angle, zoom, and the mask as two arrays of row starts and widths.

I'll map backwards, from destination to source. For each masked pixel of the box I find its offset from the box centre, rotate it by the angle, scale it by 256/zoom, and add the pivot to get a sprite coordinate. Mapping forwards from source pixels would leave holes once the sprite is turned or enlarged. Backward mapping also makes the mask cheap, because only pixels inside it are visited. The angle is masked with 2047, so any int works. Zoom at or below zero returns early rather than dividing by zero. The sprite may be trimmed, so I subtract offsetX and offsetY and bounds-check against subWidth and subHeight. Colour 0 stays transparent, as in the other draw paths.

For clipping, rows stop at the box height or at the mask's length, whichever comes first. Columns stop at the box width and skip negatives. Every pixel is also checked against ClipBounds on both axes. The caller has to pass rowWidths at least as long as rowStarts. The minimap code that draws the compass probably needs switching to this overload, and I still need to look at that.

Tests should check a few cases:
- Angle 0 and zoom 256, with the pivot at the sprite centre, reproduces the sprite unchanged.
- Angle 512 gives a quarter turn.
- Zoom 512 doubles the size.
- Pixels outside the mask or clip rectangle stay untouched.
- Zoom 0 draws nothing.